Hash computation in VideoEditorStickerEntity.hashCode goes through a separate string-mixing helper, StringHashHelper.mixString. Meanwhile HashCombiner already mixes longs and other values. The scattered per-type helpers make hash code inconsistent and harder to maintain. The string-field mixing should use the common combiner, and the hash value should stay the same.

Today hashCode starts with Long.hashCode(id) * 31 and folds in categoryId through HashCombiner.mixLong. It then calls StringHashHelper.mixString twice, once for previewImageUrl and once for downloadUrl, each with a 31 multiplier. After that come the nullable blendMode and the remaining fields. Other hash methods are moving from per-type outline helpers onto HashCombiner's combine, mix and hashList. This file is one of the places still using a standalone string helper.

I'll replace both mixString calls with HashCombiner.combine and keep the same argument shape and the same order as equals. Where the old string helper is used elsewhere, the callers probably need the same swap, and the helper may become removable. The main risk is that combine treats null or strings differently from mixString. I need to check whether these URL fields can be null. A test should pin hash equality for equal entities and compare against known values, including null URLs if they are allowed.